This class, and the helpers around it, uses local variable, field and parameter names that break the project's own conventions or say the wrong thing. Examples are `mgameball`, `SigParams`, `Confirm`, `list`/`list1`, `listerer`, `publicKeyBytes` for a key object, `mPayment` for a local, `s` for a server URL, and setters whose parameters are named `openId` or `guest`. They make the code harder to read and review, especially in the login, binding and payment paths.

Rename these consistently. Behaviour and every public method name and signature type must stay exactly as they are, so existing callers are unaffected.

The class mixes several naming styles. Most fields use the `m` prefix, but `mgameball` breaks camel case. Locals sometimes carry that field prefix too, such as `mPayment`, `mServer`, `mSnid`, `mSandBoxUrl` and `mBaseUrl`. Others start with a capital like a type: `SigParams`, `Confirm`, `UserIdentity`, `Url`, and the constant-looking `KEY` parameter in `setToSharedPref`. Some names are plain wrong. `publicKeyBytes` holds a `PublicKey`, not bytes. `setPlayerId(String openId)` and `setUserType(String guest)` name their arguments after one possible value. `setgameballConfig` takes `list` and `list1` with no hint that one holds button ids and the other image resources. `showAd` spells its listener `listerer`. None of this changes behaviour; it only slows down reading the login and payment flows.

The fix is to rename consistently and nothing more. The field becomes `mGameBall`. Locals drop the `m` prefix and start lowercase, so `sigParams`, `confirm`, `payment`, `server`, `snid`, `sandBoxUrl`, `baseUrl` and `serverUrl` replace the opaque `s`. Parameters get names that describe their role: `appId`, `buttonIds`, `imageIds`, `userIdentity`, `playerId`, `userType`, `baseUrl`, `key`. In the bind listener, `ogbuser` and `ngbuser` become `oldUser` and `newUser`, which says what `bindUser` is joining.

I am deliberately not renaming public methods or types. `setgameballConfig`, `ServerTask`, `parseSingedRequest`, the `MAdListerer` type and the `payment_sig` parameter all look odd. Renaming methods or types would break callers outside this file, and that is a different, breaking change. Parameter names are not part of a Java caller's contract, so renaming them is free. I apply the same rule to the neighbouring `DataCollection` and `PaymentUI`. Their parameters `playId`, `mActivity` (on the static helpers), `a` and `l` get proper names, while constructors and static method names stay intact.

The main risk in a rename like this is capture and shadowing. `mGameBall` is read inside anonymous listeners and in `showGameBall`/`hideGameBall`, so every reference must move together or the build fails. `sigParams` and `payment` are used by anonymous `AsyncRequest` and `Payment.Callback` instances. A local named `payment` inside a method also called `payment` is legal Java, because methods and variables live in separate namespaces. `baseUrl` as a parameter of `getApiUrl` likewise does not clash with `getBaseUrl()`. I still need to check that no new local name (`key`, `server`, `confirm`, `baseUrl`) shadows a field that the same method body reads.

The fall-back logic in `setgameballConfig` must survive untouched. When `buttonIds` is null it uses the list 10, 21, 30, 40, and when `imageIds` is null it uses the four default drawables. The sandbox/production URL choice in `verifyTransaction` and both payment-info methods must keep picking the same strings for the same `paymentSandBox` value. The string keys such as "login_sig" and "device_id" stay exactly the same, since only variable names change.

Since behaviour is unchanged, the real check is that the project compiles and that existing login, guest, bind and payment flows act as before. If there are tests, the useful ones pin down the default id lists chosen when `setgameballConfig` receives nulls. They should also pin down which payment base URL is used for each sandbox setting, and that the bundles passed to `AsyncRequest` carry the same keys and values. Those are the places where a slip in renaming would quietly change output rather than fail to compile.